The search result header view tests start from a state that does not match a real user, who has just tapped. Outside touch mode, the result list keeps a selected header in view while it refreshes in place, so assertions about the header see scroll positions that users never get. The tests should open the search results the way a user would.

`open(q)` builds an intent for the search result URI and sets up `SearchResultActivity` through Robolectric. It then waits until the results have loaded or the empty message "没有找到相关结果" shows. Nothing fixes the touch mode first, so the instrumentation may not be in touch mode. In that state a focused or selected header stays in view when the list refreshes in place. A real user arrives after a tap, which puts the device in touch mode, so this behaviour does not match what users see and can distort the header assertions.

The smallest fix that stays faithful to real use is to call `InstrumentationRegistry.getInstrumentation().setInTouchMode(true)` before the controller is built, with a comment saying why. I'd rather do that than change the list's focus or selection handling, because the production behaviour outside touch mode is legitimate. The problem is only in how the tests start.

This needs the androidx test platform import. Every test that opens results through `open` gets the new mode. The companion activity test's tap on "外卖|" now also matches the relevant-query chips, so it has to click the footer row that shows only the module title. Other tests that rely on the old mode probably need a look.